The push-candidate gathering in CouponCodeComponent computes a table-bucket hash for every user and stores it in a set that nothing afterwards reads. This is wasted work and confusing to readers, and it adds a needless dependency on Util.getHashNum. Please remove the unused bookkeeping without changing which users are collected or how duplicates between e-ticket and coupon users are handled.

Today, for each row in eticketNeedPushUsers, the loop computes Util.getHashNum on the userId with 10 buckets and adds the result to eticketPushHashSets. It then records the userId in eticketUserIds and appends the row to needPushUsers. The coupon loop does the same hashing for each coupon user that is not already in eticketUserIds. As far as I can tell, nothing reads eticketPushHashSets afterwards; deduplication relies only on eticketUserIds. I still need to confirm that in the rest of the method before deleting the set. Removing the set, both hash computations, and the now-inaccurate "table buckets" comment leaves the collected list unchanged.

The userId parsing stays, so a row with a non-numeric or missing userId still throws, which matches the existing comment. If Util ends up unused in this file, its import can go too, but that needs checking. A test should check that overlapping e-ticket and coupon users appear once in needPushUsers, that the e-ticket rows come first, and that the list matches what was produced before.